The data-binding classes for the circle and course screens depend on unclear, hard-to-read helpers such as g.m.e_2 and g.m.p.d.f for their binding component and text setting. They should use the standard AndroidX data-binding and AppCompat APIs instead, so the code is readable, maintainable and builds against the real libraries.

Right now CircleRenewBinding takes a g.m.e_2 as its binding component in both constructors. It sets the renew button's text through g.m.p.d.f, and does so only when the 0x2 dirty bit is set. The same pattern runs through the chapter, section-ware and circle-user bindings. Some of them also load placeholder drawables with g.b.b.a.a.d. The names say nothing about what they do, and those calls belong with the real library types. I'll switch the constructor parameters to androidx.databinding.DataBindingComponent and the text calls to TextViewBindingAdapter.setText. The drawable lookups become AppCompatResources.getDrawable.

I'm not adding a local wrapper, because that would just keep an indirection nobody can read. The swap has to be consistent everywhere. The base classes and mapBindings calls must accept DataBindingComponent, so the constructor chain probably needs a check there. Every file that imports g.m.e_2 has to be updated in the same pass, or the build breaks. Behaviour should not change. A test should confirm that after invalidateAll and executePendingBindings the renew button shows "立即续费", and that the click listener is still attached.